The lambda classes behind the search results list, list items, answer text handling, view model factories and thumbnails implement an opaque one-argument callable interface with a cryptic `j` method. They should be ordinary Kotlin function objects, so Kotlin and Compose callers can use them directly and readers can see what they are.

SearchResultsLazyList currently implements P3.c_2 and does its work in `j(Object)`. It takes the LazyColumn scope, checks it is non-null, then adds the optional header, one row per case or scan, and a loading row. The interface and method names say nothing about their role. Probably P3.c_2 is just a one-argument function type, so the honest fix is to implement kotlin.jvm.functions.Function1 and rename `j` to `invoke`. Keeping the method body as it is preserves the behaviour.

This can't be done to one class at a time. PullToRefreshContent casts the remembered list to P3.c_2 before handing it to R2.b_2.b, so that cast has to become Function1. The sibling lambdas (ListItemAccessor, AnswerTextHandler, the factories, CaseThumbnails, RegexMatchFunction) should move the same way, along with the three- and two-argument variants P3.f_2 and P3.e_2. Any remaining call sites that invoke `j` still need a search. A test should check that invoking the list builder with a scope still emits the header only when hideHeader is false.